The barcode countdown timers in TempBarCode, for both the regular barcode and the WAON barcode, pick their schedulers through opaque static fields whose meaning can't be read from the call site. That makes it hard to tell which thread does what. The timers should name the computation and IO schedulers directly, in line with the rest of the codebase, with their behaviour left unchanged.

Both createBarcodeTimer and createWaonBarcodeTimer build a timer over timeLimit + 1 seconds. They subscribe on i_2.a, observe on i_2.b, and wire tick, error and completion callbacks into applyBarcode* or applyWaon*, storing the result in timerDisposable. The fields a and b on h5.i_2 give no hint of which scheduler they are. Other places in the project are being moved to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). Those sites map i_2.a to computation and i_2.b to io, so here I replace i_2.a with Schedulers.computation() and i_2.b with Schedulers.io(), and swap the h5.i_2 import for io.reactivex.rxjava3.schedulers.Schedulers.

Callbacks keep being delivered on the IO scheduler, not the main thread. I leave that as it is, because changing it would be a behaviour change outside this cleanup. A test should check that both timers still emit ticks, surface errors and complete via the correct apply* callback, and that the returned disposable is stored in timerDisposable.